The tools list's pointer-location entry is tied to the old pointer-location check activity in the interactive package. That screen is moving out of that package, so the entry will stop building or launching. Tapping "pointer location" in the tools list should still open the pointer-location check, now the auxiliary one, under the same title as before.

In CitToolListActivity, each tool is an enum constant that pairs a title string with a class name. POINTER_LOCATION_TOOLS pairs cit_pointer_location_title with CitPointerLocationCheckActivity.class.getName(), imported from com.miui.cit.interactive. The interactive package is being thinned out. HomeMenuNameActivityMapping already refers to several of its fold and vice screens by plain string names instead of class references. Because of that, the import here is a liability. The fix is to import com.miui.cit.auxiliary.CitPointerLocationCheck and hand its class name to the entry, keeping the same title resource.

I could copy the string-literal approach from the mapping file and keep the old fully qualified name as text. That would compile, but it would silently point at a screen that is going away. A class reference makes the compiler confirm that the target exists.

Things that still need a look: the auxiliary class must be declared in the manifest as a launchable activity under that exact name. Whatever starts tools from this enum probably builds an intent from the class name string, so a plain helper class there would fail at runtime. I also need to check for other references to the old activity elsewhere. A test should check that POINTER_LOCATION_TOOLS resolves to the auxiliary class name, that it still uses cit_pointer_location_title, and that selecting it actually starts the pointer-location screen.